The data-access code is littered with casts the compiler no longer needs, such as casting already-generic map lookups to Integer or String and casting a typed field to its own type. These raise redundant-cast warnings and make the code harder to read. The aim is to remove them without changing behaviour.

In MdxRowSet, getColumnIndex casts the result of m_metadata.m_columnMap.get(columnName) to Integer before calling intValue(). The row-advance code casts mDataReader.metadata to MdxMetaData before assigning it to m_metadata. Both casts are now probably no-ops: the column map is presumably declared with Integer values, and the reader's metadata field is presumably already typed as MdxMetaData. I'll check both declarations before dropping the casts. If either is still raw or a supertype, removing the cast would stop it compiling, and the fix would belong in the declaration instead.

I only strip casts. I don't rewrite the lookups themselves, for example by relying on auto-unboxing in place of intValue(), because that is a separate style choice and would widen the change. The same cleanup applies across the sibling row sets and spec classes. The existing tests are enough here: the code must compile without redundant-cast warnings, and getColumnIndex must still return -1 for unknown names.